The complaint screen has fallen behind the shared activity base, which now takes its view binding as a type parameter, so it no longer fits that contract. It needs bringing in line so a complaint can be filled in and sent again, with its form reachable as a typed binding.

ComplaintActivity still extends MvRxActivity with no type argument, and createViewBinding returns a plain ViewBinding. Since the base class is now generic over the binding, the screen should pass ActivityComplaintBinding as that argument and have createViewBinding return the concrete binding. The inflate call itself stays as it is. There is also a `when` over the submit result that handles only some cases. With a closed type behind it, Kotlin probably demands an exhaustive branch once it is used as an expression, so I add an empty `else` rather than listing every state. That keeps the current toasts for success and failure unchanged.

The view model now has nickUpdate, emailUpdate and contentUpdate, and uploadEnable turns on only once both email and content are non-empty. The activity's text watchers probably need a look to confirm they call these. A test should fill in name and email, check that upload stays disabled, then add content, wait for it to become enabled, click it, expect the toast "提交成功", and confirm the activity finishes and the server records the name, email and detail.